The main screen asks for the call group notification count only when the shared socket manager reports a live connection. That check should reflect the socket's actual state at the moment it is made, so the count is requested reliably on create and on resume. The activity must keep working with the socket manager's revised interface.

Today the activity reads socketManager.isConnected as a property in two places: once after setup and once in onResume. When it is true, the activity emits "getCallGroupNotificationCount" with the member id. Otherwise it relies on onConnect to take over. It also registers itself with registerBaseSocketListeners, passing it by the argument name listener, before calling connect, so that onConnect reaches this activity and sends the presence update. The socket manager is being reworked elsewhere. Connection state probably becomes a function that asks the socket directly rather than a stored flag that can drift, and the registration parameter is probably renamed or reshaped.

So here I only adapt the call sites. I call isConnected() in both checks and pass the activity positionally to registerBaseSocketListeners, keeping it before connect(). The emit logic and its payload stay the same. I still need to check any other callers of these members across the project. A test should pin down that onResume emits the count request only when the socket truly reports connected, and that onConnect still reaches the activity.